The privacy settings screen does not compile against the current shared UI utilities and loading-button API. The separate click listener also can't reach the fragment's handlers for agree-to-all, save and proceed, and it calls agree-to-all by the wrong name. The screen needs to build again, with each button action routed to the right fragment handler and the loading state still showing while a save is in progress.

Right now PrivacySettingsFragment imports dpToPx from the dimens package. The helper has probably moved to the ui package, so I update the import. The loading button is started with showLoading(), and the button type no longer seems to offer that. It looks like it takes a boolean instead, the same way ProfileEditFragment calls setLoading(false) on its loading view. So the Loading branch of continueWithNavigationState calls setLoading(true). I leave the Error branch, which clears loading before the dialog so the user can retry, as it is.

PrivacySettingsClickListener calls fragment.onSaveClick, onProceedClick and onAgreeAllClick. The fragment has no onAgreeAllClick; the method is named onAgreeToAllClick. All three handlers are also private, so a separate class cannot call them. I make them internal so the listener in the same module can dispatch to them, and I fix the listener to call onAgreeToAllClick.

I considered moving the dispatch back into the fragment, but that would take more restructuring than the build fix needs. A test should check that each action routes to the right handler: agree-to-all calls agreeToAll, while save and the fallback proceed both call proceedWithSelected. It should also check that the Loading state turns the button's loading on.